After finishing the guide pages, a logged-in user is sent to the old home screen. Every other post-login path (login, start screen) should land on the same enterprise home screen. That screen loads the saved web URL containing the company code and answers the page's location requests from its own location client.

When the user taps through the last guide page, GuideActivity checks `SpHelper.getBoolean(PrefKeys.isLoginKey, false)`. If it is false, it opens LoginActivity. Otherwise it opens HomeActivity and then finishes. Login and StartActivity are being pointed at the new MainActivity in the `com.meltatec.NSSA` package. If the guide path still goes to HomeActivity, a returning user gets a different home screen depending on which route they took. The page's `getLocation` bridge in NativeApis would also stop working for them, because it is now only served when the context is a MainActivity.

The fix is small. I import `com.meltatec.NSSA.MainActivity` and swap the target class in the logged-in branch. The not-logged-in branch to LoginActivity and the trailing `finish()` stay as they are. I need to check for any remaining HomeActivity references elsewhere. A test should run through the guide with a saved session, click `stb_now` on the last page, and assert that MainActivity is the activity opened.